Leaving or closing a voice room misbehaves in several ways. When the owner exits, the closing messages often don't reach the chat room. Their chat room id is also read from room state after that state may have been reset. The password dialog keeps the context and room id from the first time it was shown, so later rooms get stale values. A response without a message list can crash the enter-message flow. The exit-room event subscription may never be unregistered if the current activity changes in between. Exiting and re-entering rooms should work reliably.

When the owner exits, exitRoom calls sendEasyModeMessages(null). That fires a CloseVoiceRoomRequest whose result arrives asynchronously. The code then immediately calls leaveChatRoom on roomInfo.chatRoomId, tears down RTC, and resets state, which clears roomInfo. By the time onSuccess loops over easeModMsgVoList, two things have gone wrong. We have left the chat room we are about to post into. And the fallback for a missing chatRoomId reads roomInfo, which is probably null by then. So the close notifications either go nowhere or go out with a null id.

My fix is to capture the chat room id into a local before the request starts and use that local in the fallback, instead of reading the static roomInfo. In exitRoom I split the leave by mode. Non-owners still leave right away, because their enter/leave message is handled separately. The owner's leave moves into the callback passed to sendEasyModeMessages, using a chat room id captured before the state reset. I could have delayed the whole state reset until the request returns. That would keep a half-closed room visible and complicate the RTC teardown order, which the comment says must happen before the reset. Deferring only the chat room leave is narrower. The callback is documented to run once per sent message, so leaveChatRoom can be called more than once. Leaving a room already left is probably harmless, but I still need to check the SDK. I also need to confirm whether the callback fires on the request's error path or with an empty message list. If it doesn't, the owner would never leave the chat room.

The password dialog is cached in a static and only built when null, so later calls reuse the first context and roomId until passwordDialog is cleared. That is wrong for a different room, and the old activity may already be gone. I don't want to build a second dialog over one that is currently visible. So I drop the cached instance when it exists but isn't showing, and keep it only while it is on screen. A call made while the dialog is showing still gets the existing dialog with its original roomId. I accept that.

The request near line 484 only guards against a null model, yet its success path probably iterates easeModMsgVoList like the close flow does. I extend the guard so a null list also reports false through the callback instead of throwing.

For RxBus, registerListeners keys the EmptyModelB subscription on the currentActivity reference at registration time. unregisterListeners passes whatever currentActivity holds when it runs. If the activity changed in between, or became null, the old subscription is never removed and a stale exitRoom handler keeps firing. Keying both calls on VoiceRoomManager.class makes them match regardless of which activity is current. This assumes nothing else in the project registers under that class key. I need to grep for other register calls to confirm that, and check that RxBus accepts a Class as the key.

Tests should pin down several behaviours. When the owner exits, the chat room leave happens only after the close messages' callback, and with the id captured before the reset. A close response lacking chatRoomId still sends to the captured id even after roomInfo is cleared. A non-owner still leaves immediately. showPasswordDialog called twice with different roomIds after dismissal uses the second roomId. A success response with a null easeModMsgVoList yields onResult(false) without an exception. Registering, changing currentActivity, then unregistering leaves no EmptyModelB subscriber.